The privacy and terms screen still uses the plain base activity, while the settings drawer, the "more" dialog and other screens now expect a host activity with billing support. The screen should move to that same base so its call-to-action buttons and any settings UI it hosts keep working.

Today PrivacyAndTermsActivity extends BaseActivity. It shows content chosen by the QUERY extra and handles call-to-action buttons from that content. Other code now requires a billing-capable base. MoreFragment casts its host to BillingBaseActivity before passing it to SettingsScreen.setupView. MoreSlidingMenu casts its Context the same way in its constructor. Any screen left on the old base either lacks what those callers expect or throws ClassCastException when such UI is shown from it. This screen's CTAs can probably lead to flows that need the billing-aware host, so it should move with the others.

The smallest fix is to change the superclass and the import. I am not adding casts or adapter code inside this class. I expect BillingBaseActivity to extend BaseActivity, so the existing overrides and the FullScreenImage.DismissListener implementation should keep compiling. That needs a look. A test should open the screen with each QUERY value, trigger each CTA type, and check that a MoreFragment or MoreSlidingMenu hosted here builds without a cast failure.